The collaboration test fixture gives every issue group an empty, immutable `config_info`. Because of that, no test can grant a user edit rights, such as editing an issue's base info with its check items. The fixture should describe a group's settings the way the backend sends them, and tests should be able to adjust those settings.

Today the `group` helper stores `config_info` as `Map.of()`. That has two problems. It carries none of the edit-permission keys the backend sends for a group, and it cannot be changed afterwards. A test that wants the signed-in user allowed to edit base info, for example to add a remark to a check item, has to fetch the stored group and put a user list under `edit_base_info_users`. On an immutable map that put throws.

I'll build `config_info` as a `HashMap` copied from `Map.of`, with `edit_base_info_users`, `edit_stakeholder_users` and `edit_initial_value_users` each set to an empty list. That means nobody is named by default, which should keep existing tests behaving as they do now. I'll confirm that no current test depends on the keys being missing. The lists themselves stay immutable, so tests replace them rather than append to them. The remark test should pin down that granting `edit_base_info_users` lets the remark be saved and shown on the detail.